Saving a screenshot to photos with copyToPhoto reports success even when nothing is saved. A missing source file returns true, and so does a copy that fails partway. Callers cannot tell whether the photo was saved. It should return false whenever no copy is made.

Right now, when the source file does not exist, copyToPhoto returns true straight away. Any exception thrown while opening or copying the streams goes to an empty catch block, and the method then reaches its final return true. On failure the streams are also left open. It already returns a boolean, so the fix is to make that value honest rather than add an exception or a separate status. It should return false for a missing source and false from the catch block. The streams should be closed in a finally block so a failed copy does not leave handles open. The source is deleted at the end of the try block, so an exception thrown before that point probably leaves it in place.

The test has to pin down both failure paths. The missing-source case already exists: the earlier successful copy deletes shot, so a second call should now return false and create no file. For a real copy failure, I write shot again, then create a directory at the destination name, here dir.png. Opening a FileOutputStream on a directory should throw, which drives the catch path without any mocking, so the call should return false.